Callers of CountryManager expect two things it does not offer yet. They need to open the country picker from any FragmentActivity, without the "world" entry and without saving the pick as the user's country, and get the chosen Country back. They also need to request the hidden country and gift codes at app start for a logged-in user. Until then these callers don't build.

Today CountryManager only has the lazily created singleton instance in its companion. Nothing there opens the picker and no method fetches the "country|gift" codes. Callers are written against a companion-level showCountrySelectDialog(activity, onSelect) and an instance-level requestCountryCode(type), with a trigger constant for the start-up case. So I'm adding the constant AUTO_BY_NON_ORGANIC = 1 and the dialog helper to the companion, and requestCountryCode to the class. The helper builds a CountryListDialogFragment with bundleOf arguments: currentCountryLocale null, showWorld false, isSaveUserCountryCode false. It sets mItemClickListener to the caller's lambda and shows the dialog on the activity's supportFragmentManager under the tag "CountryListDialog". A static helper means callers don't each repeat those argument keys.

For requestCountryCode, the logic (today's cache first, otherwise a request) already sits in NotificationTaskI12 under id 2, so I run that with this manager instead of copying it. Why it lives under that class name is unclear. The type argument is accepted but not read, so every trigger currently behaves alike. That needs a look if callers expect differences. The same batch also fixes other callers' signatures: adapter constructors and listener types, generic ApiCallback subclasses, and view extension functions. Tests should pin the three dialog arguments and that a picked Country reaches onSelect. They should also check that requestCountryCode starts the id-2 task.